The generated Parcelable wrappers for our model classes, such as Unit, take their IdentityCollection from an unclear package named `oo`. They call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is hard to tell. Nobody can review or maintain this code with confidence. It should use Parceler's own IdentityCollection with readable calls, while parceling and unparceling keep working exactly as they do today.

Right now Unit$$Parcelable writes an object by asking identities.c(unit) for an existing key. If the answer is not -1, it writes only that key. Otherwise it writes the result of identities.e(unit) and then the id and name fields. On read, a(key) checks whether the key is known, d(key) flags a reservation that is still in progress (which throws ParcelerRuntimeException), and b(key) returns the stored instance. A fresh read calls g() for a reserved key, stores the new Unit with f(reservedKey, unit), fills the fields, and stores it again under the read key. The logic is sound, but the single-letter names hide it, and even the Javadoc refers to d(key).

I will import org.parceler.IdentityCollection and map each call by its role: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The import already sits next to ParcelWrapper and ParcelerRuntimeException from org.parceler. I am renaming rather than restructuring, so the order of writes and reads, the -1 sentinel and the loop-detection message all stay the same. The Javadoc must name isReserved. The same edit has to go into every sibling wrapper, including LoginResponse$Menu, Tags, Language and PaymentMethod, and probably others, so that nothing still depends on `oo`. A test should round-trip a Unit through a Parcel and check that id and name survive. It should also write the same instance twice and confirm that reading returns one shared object.